The visitor-screen test for a non-VIP user is flaky. It advances the app by fixed amounts, 1000 and 1500 ms, and assumes the in-process backend has answered by then. The backend replies on real threads, so on a slow or busy machine the homepage, the visitor count or the VIP dialog can still be missing when the test looks. The test then fails for reasons that have nothing to do with the app. The test should wait for each expected state, with a bounded timeout, and it should confirm the phone login really took effect before it opens the visitor screen.

Right now the test launches PersonalHomepageActivity for the account, runs the looper for a fixed 1000 ms, and logs in by phone. It then builds VisltorActivity and runs a fixed 1500 ms before it checks for "All Visitor 1". After clicking the first row it runs another fixed 1500 ms before it expects the VIP dialog. Each fixed run is a guess about how fast the backend threads answer. When a guess is wrong, the assertion that follows sees a half-loaded screen.

I'll use the shared awaitUntil helper. It keeps calling AppDriver.run(100) until a condition holds or the wall-clock limit (5000 ms by default) runs out. Each fixed run becomes a wait on the state the next step needs. For the homepage that is page.usernick becoming non-empty. For the list it is the "All Visitor 1" text. For the dialog it is a latest dialog that contains vip_dialog_next.

The login buttons are throttled against the wall clock, not the Robolectric clock. Looper time therefore doesn't help, and I need a real Thread.sleep of about two seconds before phoneLogin. Otherwise the login tap may be dropped without any error. To catch that case directly, I'll assert that UserPrefs.mUserId equals the account right after login, so a failure points at the login and not at the visitor list.

The existing assertions stay after each wait. If a wait times out, the assertion still fails with a clear message instead of passing by accident.